When an order is being topped up, pressing "В корзину" on a product's details screen only shows a generic basket error. It should open the order top-up dialog for that product instead, so the product can be added to the open order.

Right now ProductDetailsFragment handles BasketEffect.OpenOrderTopUpDialog by calling showSnackbar with R.string.basket_error. So in top-up mode the user presses "В корзину", sees an error, and has no way to put the product into the open order. The basket logic already knows it is in top-up mode, since that is why it emits this effect. Only the screen's response is missing. I'll reach the dialog through the navigation deep link "android-app://shop.example/orders/top_up", passing the article and basket_available=true as query parameters. I won't reference the top-up module's destination or fragment directly, so the product details feature doesn't depend on it.

The reviews screen handles the same effect with the same snackbar, so it needs the identical change. The top-up presenter probably also needs the dialog's controls wired up, and a Loading state instead of Empty while the preview loads. I still need to confirm that the nav graph registers this deep link and reads both arguments. A test should drive the product card's "В корзину" while a top-up is active, assert that the top-up dialog opens for that article, and check that saving the dialog changes the order's quantities.